The Exchange class takes several roles, and some of the calls those roles make have nothing behind them yet. The playback role cannot register or unregister its becoming-noisy receiver, or build that receiver. The editor role cannot finish a disk cache edit. The queue role cannot read its state flow's value. The DRM role has no data source for license or provisioning POSTs. Each role should do what it describes: headphone unplug handling, cache edits that end cleanly, and DRM requests that go out over HTTP.

Exchange already takes each role and keeps what the playback and editor roles need in its source and values fields. For the playback role, source holds the context and values holds the becoming-noisy receiver. A task of kind 0 should register the receiver with the context for ACTION_AUDIO_BECOMING_NOISY, and kind 1 should unregister it. The receiver itself is a NoisyAudioReceiver that posts to the events handler for the listener. I pass null for its owner because this role never uses that holder. I keep all of these as private top-level helpers in this file, under the names the role code already calls, so the call sites stay as they are. For the DRM role, the DataSourceFactory type here is the app's bitmap loader and cannot make a player data source. A license or provisioning POST therefore gets Media3's DefaultHttpDataSource. Making the loader produce data sources would be the wrong owner for that job.

The editor role follows Coil's DiskLruCache.completeEdit, but only as far as the entry's files go. CacheEntry now has currentEditor and dirtyFiles. The check that the entry's current editor is this editor must throw on a mismatch. A failed edit deletes the dirty files. Either way, the entry's editor is cleared so the entry is free again. Tests should pin down the mismatch check, that dirty files are deleted only when the edit fails, and that kinds 0 and 1 call register and unregister respectively. The queue role's getValue simply returns the flow's current value.